The beacon monitor refresh in the app.beacon package no longer builds. It still refers to a permission helper, to permission-list constants and to a notification-channel field that no longer exist under those names: the permission utilities and the notification-channel holder have been renamed and cleaned up. The result of refreshing spaces also needs to be typed as a list of beacon things before it is used. The refresh should compile and behave as before. It should check the right location permissions for the API level and post the foreground notification on the beacon channel.

Today BeaconMonitorRefresh clears all monitor notifiers and calls refreshSpaces on the LocationSyncService. If that returns any spaces, it checks permissions through PermissionHelper. On SDK 34 and up it uses BeaconForegroundStopper.PERMISSIONS_API_34, and below that it uses PERMISSIONS. If permissions are missing it logs that they are not granted. Otherwise it builds a foreground notification on NotificationChannels.beaconChannel. None of those names match the reworked collaborators any more. BeaconForegroundStopper now exposes LOCATION_PERMISSIONS and FOREGROUND_SERVICE_PERMISSIONS, and the latter is the location list plus the foreground-service location permission. NotificationChannels exposes BEACON_CHANNEL as a NotificationChannelCompat. The permission check lives in app.permission.PermissionChecks.

I point each reference at its new name and keep the API-level split as it is: the foreground-service list for 34 and up, the plain location list below. refreshSpaces apparently doesn't give a usable element type, so I cast its result to List<BeaconThing> and import the model class. BeaconListSync needs the same cast so both callers agree. A cleaner fix would be to type refreshSpaces itself. That function probably still needs a look, and I'm leaving it alone for now to keep this change contained. The cast is unchecked, so a wrong element type would only fail later, where the elements are used.

Tests should check three things. On SDK 34 and above, all three permissions are required, and below that only the two location permissions. A missing permission only logs. The channel created and set on the notification has the beacon channel's id.